The sound lookups in the hand axe item, and in the other weapon and mob classes, wrap their string literals in redundant parentheses, for example new ResourceLocation(("entity.arrow.shoot")). This is noise that makes the code harder to read and inconsistent. The lookups should pass the literal directly, with no change to which sound plays or how.

Both arrow-spawning methods in AquamarineHandAxeItem play the shoot sound. They resolve it through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("entity.arrow.shoot"))). The extra pair of parentheses around the string has no effect at all, because a parenthesized literal is the same expression. So this is a pure readability cleanup. The same pattern appears in IronHandAxeItem, IronSpearItem, and the hurt, death and ambient sound getters of the entity classes, so I am applying one consistent edit everywhere instead of fixing a single file. Other files probably carry the same pattern too, and I should search for ResourceLocation(( to catch them.

I am deliberately leaving everything else alone. That covers the SoundEvent casts, the pitch formulas (one with a power / 2 term, one without), the new Random created per call, and the uncached lookups. Each of those would change behaviour or deserve its own discussion. The compiled output is identical, so behaviour needs no new test. It is enough that the project still compiles and that a thrown axe still plays the arrow-shoot sound.